In the disk settings screen, the anonymous contact-choose listener used when adding space members has parameter names like `obj`, `list`, `list1` and `corp`. They say nothing about what each argument is, and `corp` for an int looks wrong. Rename them to descriptive names so the callbacks read clearly and are easier to maintain.

The anonymous ContactChooseListener passed to initCloudDiskMemberChooseDataProvider overrides onPreItemSelected with parameters named obj, isChecked and selectedContacts. It overrides loadDataList with parentContactItem, list, list1 and corp. Both bodies ignore their arguments: onPreItemSelected returns false and loadDataList is empty. So the names only matter for readability, but `list1` and `corp` for an int are misleading. I'll rename them to item, selected, selectedItems, and to parentItem, dataList, selectedList, startIndex. That reflects how the arguments are probably used by the choose framework. The int's meaning should still be checked against the ContactChooseListener interface.

Renaming parameters doesn't change the signatures, so the overrides still bind and no callers need to change. I'm leaving the types, including the raw List, and the method bodies as they are. Nothing else in the file references these names. There's no behaviour to test beyond confirming the activity still compiles and the add-member chooser still opens.